The sell command's zone check keeps a variable holding the matched zone object that nothing ever reads, and it imports a type only for that variable. This dead code triggers compiler and IDE warnings and clutters the logic. The cleanup is wanted without changing how selling inside an active zone behaves.

In AuctionSellCommand, the sell flow loops over zoneManager.getZones(). For the first entry whose value is active and contains the player's location, it records the key in foundZoneId and the value in foundZone, then breaks. As far as I can tell, foundZone is assigned and never read afterwards; only foundZoneId is used. The AuctionZone import exists solely to declare that variable. I'm removing the local, its assignment, and the import. I'm not changing the loop to return the zone object, because nothing downstream needs it. I'm also not switching to a stream, since the early break already expresses "first match" clearly.

This is part of a broader warning cleanup. The same sweep inlines a title string in TrashFilterGUI and drops a redundant page copy in MailGUI. Behaviour should be identical: which zone is matched, the active and inside conditions, and the break all stay as they are. After the edit I still need to confirm the file compiles with the import gone, in case AuctionZone appears elsewhere in it. A test would only need to check that selling inside an active zone still resolves the same zone id, and that selling outside any active zone is still rejected.